The live meet screen fragment no longer builds against the current meet code. It calls a presenter method that does not exist under that name, an unclear activity helper, and an outdated form of the fragment-adding utility. Make it compile and behave as intended: create the presenter only when the app is ready, finish the screen otherwise, and hide the participant panel only after a meeting has started.

Today `endMeet` checks `presenter.isMeetStarted()` before hiding the participant panel. `onCreate` relies on a helper `q2()` whose meaning is unclear, both to test whether the activity is finishing and to finish it. `onViewCreated` adds the `ParticipantFragment` through a four-argument `FragmentUtil.addFragment`. The base `AbsMeetFragment` now holds `mMeetController` as a `MeetPresenter<MeetView>`, and `AppContext.isInitialized()` now exists. I expect the presenter to expose `isMeetingStarted()` and `FragmentUtil.addFragment` to take one more parameter, probably a tag or back-stack name, which still needs a look. Against those APIs, these calls fail.

I keep the logic as it is and only fix the names. `q2()` becomes the plain `getActivity()`, which is non-null in `onCreate` because the fragment is attached by then. The extra `addFragment` argument gets `null`, which matches how the existing `null` is used next to it. The reuse path through `findFragment` still calls `setHostFragment(this)` for both reused and new panels. I have to check that no other caller still uses the old presenter name or the old `addFragment` form. A test should pin down three things. With an uninitialized context and an activity that is not finishing, the activity is finished and `mMeetController` stays null. Otherwise `MeetPresenter2` is created and `init` is called. `endMeet` hides the panel only when `isMeetingStarted()` is true.